On the open-funding detail screen, a reward can only be ordered one at a time: each reward's order button goes straight to the order form with a single unit. Users need a way to pick several rewards and options with counts, see the total, and carry that selection through a pay-ahead step to the order form. They should be told right away when something is sold out, when they have reached the stock, or when they would go over the reward's buy limit counting earlier purchases. A short guide to how funding works should also be reachable from the detail.

Today `QualaNiaDetailViewModel` holds `orderItems`, and the detail screen fills it with one `RewardOrder(reward.id, 0, 1)` before it navigates to the order form. Nothing keeps a running selection. So a buy sheet, a prepayment sheet and the order form have no shared place to read chosen quantities from. The sheets will be dialog destinations in the detail graph, and the buy and prepayment sheets get this same view model, so the selection belongs here.

I'll keep a `buyCounts` flow keyed by (reward id, option id), with 0 meaning no option. Incrementing goes through one check that picks the first problem in order. A sold-out reward or option gives `ShowSoldOutError`. Next comes option stock, or reward stock when there is no option, compared against the current count. Last, when the reward has a buy limit, I compare `buyLimit` against the reward's earlier `buyCount` plus the count across all its options, which gives `ShowExceededLimitError(buyLimit)`. Errors go into the existing `event` field of the UI state rather than a new channel, since the screen already reacts to that field. When there is no error, I apply a delta of one. The general `changeRewardCount` floors at zero so decrementing can't go negative, and it calls `resetMoreState` so a shown message goes away once the count changes. I could keep setting `orderItems` directly, as the single-order button does, but that gives no accumulation and no place to run the checks.

`buyTotal` multiplies each reward's price by the summed counts of its options. `buyRewards` turns every key with a count above zero into a `RewardOrder`, so entries that were stepped back to zero don't reach the form. Elsewhere the detail screen needs buy and guide callbacks. The route file needs the dialog destinations: reward buy leads to prepayment, prepayment leads to the order form after popping back to the detail main screen, and there are the two guide sheets.

Tests should pin several things. The order of precedence when more than one condition holds. The limit check counting previous purchases together with counts across different options of one reward. Reward-level stock applying only to the no-option key. Counts never dropping below zero. The order list leaving out zero counts.